The local that receives the window's visible display frame in the orientation listener, and in the matching code of the dialogs, is named `rectgle`. That name is misspelled and says nothing about what the rect holds. Give it a clear name so the height calculation reads plainly, with no change in behavior.

In OrientationListener, a fresh Rect named `rectgle` is filled from the decor view's getWindowVisibleDisplayFrame, but only when owner.context is an Activity. Its top is then subtracted from displayMetrics.heightPixels to get owner.screenHeight. For any other context the rect stays empty, so its top is zero and the full height is used. The problem is only the name. A reader has to work out that `rectgle` is the visible frame, and that is exactly what the comment about the status bar top depends on. Renaming it to `visibleFrame` states this directly.

I rename it in all three places that use the same pattern: here, in ExpandDialog and in SkipAdDialog. That keeps them consistent, and each local stays scoped to its own method. The rename must not touch the Activity check, the order of the calls or the subtraction. The non-Activity fallback in SkipAdDialog is unchanged as well. Since behavior is identical, no new test is needed. The existing screen-size checks should still pass unchanged.